The map screen crashes or leaves the address search box unusable when it opens, because the places search widget is used before the Places SDK is ready. Separately, choosing a spot on the map and going on to add a new place sends the coordinates in a different form from the other screens, so the add-place screen may get wrong coordinates. The search should work and coordinates should arrive consistently from every entry point.

In onCreate, MapActivity finds the AutocompleteSupportFragment and sets its place fields (ID, NAME, LAT_LNG), but nothing initializes the Places SDK first, and the widget needs it. I'll add an initialization just before the autocomplete setup. I'll guard it with Places.isInitialized() so a recreated activity doesn't initialize again, and use the application context so the activity isn't held. The key is still a placeholder and has to be filled in with the project's real Places key. I'll also create a client, though nothing here uses it yet.

The second problem is in the handler that opens AddNewPlaceActivity. It takes the camera target and currently passes latitude and longitude as String.valueOf(...). MultiDropsAdapter does the same, and its own comment says this differs from the doubles it sends to SelectAddressActivity. I'll make both callers put plain doubles, which matches the double latitude/longitude fields of the new MyPlace model. AddNewPlaceActivity then has to read the extras with getDoubleExtra. That still needs a look: if it keeps calling getStringExtra, it gets null. The addressd, city and gover extras stay as they are.

A test should confirm that MapActivity opens with a working search box, and that AddNewPlaceActivity gets the same double coordinates whether it is opened from the map centre or from a drop point.